In ReducePriceController, several endpoints catch exceptions from service calls, log them, and build a failure result that is then thrown away. Execution carries on with a null result, so the caller gets a generic "empty" or "not found" style response instead of the real error message. A service exception should reach the client as a failure carrying the exception's message.

In each of these handlers a service call, such as marketActivityGoodsService.queryActivityGoodsInfo or the calls that fill reducePriceDtoPageInfo, sits in a try block. The catch logs the exception and calls RestResult.fail(e.getMessage()), but nothing uses the value it returns. The method then falls through to the null or empty check after the try (reduceProductDto == null, or reducePriceDtoPageInfo being null or having an empty list) and answers from that branch. The real failure reason never reaches the response. The fix is to return the fail result straight from each catch. The methods already return RestResult, so nothing else has to change.

I could have thrown the exception again or relied on a global handler. But the code clearly means to turn the exception into RestResult.fail with its message, so returning that value keeps the current contract. The null and empty branches still cover the real "no data" cases. There are five of these catch blocks and all get the same treatment. A test per endpoint should mock the service to throw, then check that the response is a failure carrying that exception's message and not the empty-data response. A second test should check that a null result with no exception still takes the existing branch.